Three bridge methods in LuaEvent, showqihooclose, socialShare and openUrl, name their string argument guestID, even though what they receive is a general data payload passed on to sendMessage. The misleading name confuses readers and callers, so the parameter should describe what it carries.

Right now showqihooclose, socialShare and openUrl each take a String called guestID and an int luacb, and forward both to sendMessage with codes 106, 104 and 105. Nothing in these bodies treats the string as a guest identifier. It is simply the payload, much as pay already takes a parameter named data. The guestID name was probably copied over from a login-style method and never fixed, so anyone reading these methods would assume a user ID is expected.

I'm renaming the parameter to data in all three methods to match pay. The types and order stay the same, and so do the message codes and the sendMessage calls, so callers coming from Lua, which bind by position and signature, are not affected and nothing else needs to change. No behaviour changes, so I don't need a new test. At most I should check that the class still compiles and that these three calls still send the same codes with the same payload.